The Huawei goods item on the account screen no longer compiles against the account view model: the "always show official goods" check is called the wrong way, and the goods-id accessor promises a non-null string the store id may not provide. The purchase screen tests need it to build and behave correctly.

Today HuaweiGoodItem reads `isAlwaysShowOfficialGoods` on the view model as a property. The view model probably exposes it as a function, the same way the BuildEnv checks around it are already called as functions. So the item's goodsId branch has to call it. Separately, `getGoodsId()` is declared to return a non-null `String`, but on Google Play it starts from `good.google_product_id`, which is probably nullable. Forcing a non-null value there would either not compile or hide a missing id behind a crash or a fake value.

I'll make the return type `String?` and let callers deal with a missing id. Adding a fallback or an assertion inside the item seems worse. The callers of `getGoodsId()`, mainly the purchase path in the view model or pay manager, still need a look so they accept the nullable result.

A test should pin down three things. On Google Play the google product id comes back. On Huawei with Huawei pay and without always-show-official, the store id is used. A missing id yields null rather than throwing.